The home module's dialog binding classes, such as DialogGetFlashCardsHintBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package S1) are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to guess what they depend on. They should rely on the standard AndroidX view-binding contract and child-view lookup instead. Behaviour stays the same.

Right now DialogGetFlashCardsHintBinding implements a_2. Its bind method resolves btn_confirm, tv_content and tv_title by calling b_2.a(rootView, id) and casting the result to TextView. If any lookup returns null, it breaks out of the missingId block, so construction fails before any field is set. The names a_2 and b_2 make it unclear that these are just the view-binding interface and the child lookup. I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I update the imports and keep everything else as it is: the casts, the null checks, the id assignment before each lookup, and the break-to-missingId flow.

This has to happen across all the sibling bindings, not just this one. They include DialogGeometryModeBinding, DialogFlashcardsTestBinding, DialogDiscountBinding, DialogUsageRecommendBinding and DialogWrongAnswerBinding. Some of them assign without a cast and rely on the generic return type, so I leave that form alone. The project has to have the AndroidX viewbinding artifact on its classpath, and that still needs checking. A test should inflate each layout and bind it, checking that the fields are non-null. It should also confirm that a root missing one id still fails, and that the failure names that id.